When the executor behind ExecutorDispatcher rejects a task, the coroutine's job should be cancelled with the rejection as the cause, and the task should still run on the default dispatcher instead of being dropped. Today this path and the delayed-block scheduling are written against unclear types. scheduleBlock should also return a handle callers can dispose of, matching the app's scheduling interface.

Right now completeRejected wraps the RejectedExecutionException in a CancellationException, looks up the job under ResponseHandler.jobKey and casts it to an unclear type, fk0, calling g on it. I'm changing this to the real Job type and a plain cancel(cancellationException); the null check stays, so a context without a job is still fine. In the dispatch fallback, the original context is handed to Defaults.dispatcher.dispatch. That context is the app's CoroutineContextType, which has no kotlinx form, and its job has just been cancelled. So I pass kotlin's EmptyCoroutineContext.INSTANCE instead. That way the runnable probably runs as the comment promises, rather than the fallback dispatcher misreading or refusing the context. The unused dispatcherType local gets the readable DispatcherType.DEFAULT in place of gz.a.

scheduleBlock currently returns an unclear type, nz. It has to return DisposableHandle to satisfy ScheduledDispatch, whose Delays.fallback already returns one. Disposing the handle should drop the block if it has not run yet. I still need to check the body's returned wrapper and the other implementers for the same type. Tests should cover three things. A shut-down executor must still run the runnable, and the job must end cancelled with a cause that is the RejectedExecutionException. A context with no job must not fail. Disposing a scheduleBlock handle before it fires must keep the block from running.